The generated Dagger components for our screens, including the pop-up dialog, show more, new show and search components, do their null checks through `Preconditions.c` and `Preconditions.b`. From those names you cannot tell which check applies to a value handed back by `AppComponent` and which applies to an argument passed into the builder. Reading the injection code or a stack trace means looking up what each letter does. I want these calls to use clear, descriptive check names across all the components. Behaviour must not change: a null dependency or a null `AppComponent` should still be rejected at the same point.

Today `injectPopUpViewModel` fills nineteen `BaseViewModel` fields through `BaseViewModel_MembersInjector`. Those fields run from the purchase repository through to the rentals repository. Each value comes from a getter on `appComponent` and is wrapped in `Preconditions.c`, so a null is rejected before it reaches the view model. Then the same instance is returned. In the `Builder`, `appComponent(...)` wraps its argument in `Preconditions.b`, which rejects a null component when it is passed in rather than at build time. The checks do the right thing. The problem is only that the names say nothing.

There are two kinds of check. One guards values that come back from a component provision method. The other guards an argument that a caller passes in. I will name them to match: `Preconditions.checkNotNullFromComponent` for every getter result and `Preconditions.checkNotNull` for the builder argument. I am keeping two methods rather than folding everything into one generic check, or into `Objects.requireNonNull`, for two reasons. The code already separates the two cases, and a check specific to component results can probably give a failure message that points at the component method instead of a bare null. Where each check sits, and what is passed to it, stays exactly as it is.

A few edge cases need attention. The order of the nineteen injections has to stay the same. The getters may have side effects or may create instances, so reordering or caching them would change behaviour. The null check on the builder must stay in `appComponent(...)` and not move into `build()`, because the comment there promises the early rejection. I also still need to confirm that the `Preconditions` class in use really has both methods with these signatures and generic return types. If it does not, the calls will not compile, or a cast may be needed. I have not checked for nullable bindings; any binding marked nullable would need a different check.

The same rename has to happen in every component that uses the short names. `DaggerShowMoreActivityComponent` has its `injectNewShowMoreActivity` and `injectSectionsViewModel`. `DaggerNewShowActivityComponent` and `DaggerSearchActivityComponent` use them in `populateSectionsViewModel`, and other components probably do too. Once the sweep is done, a project-wide search for `Preconditions.c(` and `Preconditions.b(` should find nothing. The comments near these calls still name `Preconditions.c` and `Preconditions.b`. What they say about behaviour stays true, but their wording needs a look so it matches the new names.

`BaseViewModel_MembersInjector` and the getters on `AppComponent` do not change. Only the wrapper call around each value does, so nothing that calls `inject` should notice any difference.

Tests should pin the behaviour down, not the names. With a stub `AppComponent` that returns real objects, injecting a `PopUpViewModel` should fill all nineteen fields with exactly the instances the stub returned. With a stub whose getter returns null, injection should throw a `NullPointerException`, and that field should not be set. Calling `Builder.appComponent(null)` should throw right away, before `build()` is called. Similar tests for the show more, new show and search components would show that the sweep left every component behaving the same.